When the payment barcode sheet is open and the device is online, the "no internet" picture still appears next to the barcode. It should show only with the offline panel, because right now it tells users they have no connection when they do.

The signed-in barcode test in FintechActivityTest waits for the barcode title text in PaymentBarcodeBottomSheet to fill, then checks that it is all digits. It says nothing about the offline panel, so the stray imgNoInternet picture goes unnoticed. My guess is that the picture sits outside the frame whose visibility switches with connectivity. Hiding that frame then leaves the picture on screen. I would rather move the picture into that frame in the sheet's layout than add a second visibility toggle in code. With two toggles, the picture and the frame can drift apart again. The layout still needs a look to confirm where the picture actually sits.

The test should check this only after the barcode has loaded, since that is when the online state is settled. I will use isShown instead of checking the view's own visibility, because isShown also takes the parent's visibility into account, and a picture hidden along with its frame is exactly what I want to pin down. The test needs an assertFalse import, and I should confirm that View is already imported.